When nothing is picked in the account tree, the aging schedule report should come back empty and lay out its columns without failing. Today, laying out the columns after such a query probably breaks: the org-column check reads the query parameters even though an empty report never sets them. The wanted outcome is an empty report with the currency and total columns and no org column. This matters because opening the report before choosing an account is a normal first step.

In AgingScheduleRightPlugin's column layout, the org column is taken out of the incoming list and added back after the currency columns only when qParam.showOrg holds. The guard checks that orgColumn is non-null but reads qParam.showOrg directly. When query is called with no picked node, the plugin probably returns an empty data set early, before qParam is built. So qParam is likely still null when getColumns runs, and reading showOrg would throw.

The simplest fix is to add a null check on qParam in that guard. A missing qParam then means no org column, which is right for an empty report, because there are no org rows to show. I could instead build a default qParam in the empty path. That is more code, though, and it risks making showOrg look true from the filter for a report that has no data. The null check keeps the intent local, and I will update the comment there to say an empty report has no org column. Other places in the layout or query code that read qParam still need a look for the same hazard.

For the test, I will split the helper so query can take the picked node, and pull the column-key collection into its own method that runs without re-querying. The new test passes null as the picked node. It asserts that no rows come back, and that the top-level columns are currencyid, currencyname, baltotal, unduetotal and overduetotal, in that order, with no org column.